Requests with id "73" are dropped: the dispatcher has no branch for that id, so the download-poster action on the share screen sends nothing. It should call the share presenter's download-poster request, just as "72" already requests the poster list.

Right now the switch in RequestDispatcher goes from the "72" branch, which calls posterList on a SharePresenter, straight to "74", which expects a SharePresenter2. A comment near the "68" branch notes that 67 and 73 have no case and so send nothing. I want "73" to act like its neighbour. If the presenter is a SharePresenter, it should call downloadPoster with dataMap and buildBody(content). It should use the same instanceof guard, so a mismatched presenter still does nothing instead of failing a cast. I am pairing it with SharePresenter, not SharePresenter2, because the poster list already lives there. I still need to confirm that downloadPoster exists on SharePresenter with that signature.

The new case must end with its own break, so "73" does not fall through into "74". The comment should then mention only 67. A test should check three things. Id "73" with a SharePresenter calls downloadPoster once with the map and built body. "72" still calls only posterList. "73" with some other presenter type does nothing.